Each section host still wires itself into the app's old section-navigation API: a per-section navigator attached by name and detached on pause. The rest of the app now finds a section's stack through the shared navigation coordinator, keyed by navigator type and section name. For example, account activation resets every section to its root screen, and modal pickers open through it. The section host should register its push navigation so those lookups reach the right child stack, and it should pause cleanly when the fragment pauses.

Today onCreateView calls coordinator.attach with a SectionNavigator built from containerId, the activity and childFragmentManager, and onPause calls coordinator.detach before super.onPause. Other code now asks the coordinator for a navigator by type, such as NavigatorType.PUSH plus a section name, and calls newRootScreen or open on it. A navigator attached through the old call probably is not found under that key. So I register a BaseFragmentNavigator at coordinator[NavigatorType.PUSH.getName(sectionName)] and, instead of detach, I call coordinator.pause in onPause, still before super.onPause. That keeps the pairing with onCreateView and onResume that the doc comment describes. I register under the computed key, not a bespoke attach, so that this host and every caller share one naming rule.

The surrounding fragment-manager calls get the same treatment. I pass childFragmentManager.fragmentFactory to section.a, where the call now uses J(), whose meaning is unclear. In setupLayout I read childFragmentManager.fragments, not c.f(), and keep the reversed search for the first visible child, which gets setupLayout only if it is a BaseFragment. The commit moves from k() to d(). What d() means still needs a look, in case it changes when the add of the initial fragment takes effect. The savedInstanceState == null guard stays, so a restored host does not add its section fragment twice. The ProductPagerAdapter name now points at ScreenState, probably so that remaining uses in the file keep compiling.

A test should check these points. After onCreateView, the PUSH key for the section name resolves to a navigator bound to containerId and childFragmentManager. onPause pauses the coordinator. Recreating from saved state adds no second fragment. setupLayout reaches the topmost visible child only, and only when it is a BaseFragment.